The focus listener callback that triggers autofocus names its integer argument `afState`, but the value is the autofocus mode handed straight to the camera's `setFocusMode`. That misleads anyone reading or implementing the listener. Rename the parameter so it reflects that it is a mode, not a state.

In `AppController`, the `FocusManager.FocusListener` implementation receives `triggerAutoFocus(int afState, float x, float y)`. It computes metering regions from x and y and then calls `mOneCamera.setFocusMode(afState, focusAreas, true)`. The integer is therefore used purely as a focus mode. Calling it `afState` invites confusion with the autofocus state the camera reports back, which is a different concept. The mismatch could lead a future caller to pass a state value where a mode is expected.

The fix is a pure rename, to `afMode`, with no behavioural change. I apply it both in the `FocusListener` interface in `FocusManager` and in this anonymous implementation, so the declaration and the implementation agree. Callers of `triggerAutoFocus` inside `FocusManager` probably pass mode constants already, but they deserve a quick look to confirm. No test is needed beyond the existing build and tests passing, because the semantics are unchanged.